The mall-intro test for the TikTok live room page is flaky. While it waits for each stage (goods card after about 5 s, buy button after about 9 s), animation frames can push the clock forward and skip a stage. The test should watch every stage in order on every run.

The test opens SpeechVoiceTiktokMallIntroduceActivity and then polls with TestAdServer.waitFor until livePanelHolder.animationStage reaches 1, and later the next stages. The page moves through its stages by time: the goods card slides in past 5 s and the buy button bounces in past 9 s. Under Robolectric the choreographer's frame callbacks probably advance the shared clock by themselves. So while waitFor is polling, enough time can pass between checks that the page goes from stage 0 straight past stage 1. The wait then never sees the value it expects, or the quarter reports land out of step with the checks.

I don't want to change the page or the waits. The simplest fix is to pause the choreographer with ShadowChoreographer.setPaused(true) right after the page opens. Then frames no longer move time, and only the test's own waiting advances the clock. That needs the new ShadowChoreographer import. The test should still confirm that each stage shows in order, that quarters are reported, and that the shop opens at the end. If ShadowChoreographer keeps its paused state between tests, it may need resetting. I still need to check that.